The item binding classes, the coupon row among them, are written against a data binding base class and helpers whose names are short and unclear. They do not line up with the data binding library the app uses. The coupon binding also never handles setting its coupon as a generic binding variable, and never answers field-change callbacks. These bindings should work as ordinary data binding classes, so that inflating, binding, invalidating and setting variables behave as the library expects and the coupon row shows its texts and symbol correctly.

Right now the coupon binding extends android.a.j. Its includes field is typed android.a.j.b_2, and the constructor takes an android.a.d_2 component. Views are mapped through a(...) and the root is tagged with a(root). The class then calls a public markAllDirty(), which sets mDirtyFlags to 0x2 and calls f(). A c() override reports pending work while the dirty flags are non-zero. The coupon setter ORs in 0x1 and calls a(1) and super.f(). The b() pass reads the coupon and pushes each string through android.a.a.a_2.a(view, text). The static inflate and bind helpers go through android.a.e. None of these names says what the method does, and none matches the library's public API, so the class cannot be read or maintained against that library.

The fix is to speak the library's own vocabulary. The class extends ViewDataBinding with IncludedLayouts and DataBindingComponent. It maps views with mapBindings, tags with setRootTag, requests work with requestRebind, and reports property changes with notifyPropertyChanged. The pass becomes executeBindings, the pending check becomes hasPendingBindings, texts go through TextViewBindingAdapter.setText, and inflation goes through DataBindingUtil. The same renaming is needed in the sibling bindings for billing rows, billing items and card items, and probably in the other generated-style bindings too.

There is one choice to make about markAllDirty. I could keep it as a public helper and add invalidateAll on top of it, but that leaves two entry points doing the same thing. Only the overridden one would be reached when the library itself invalidates a binding. Instead I turn its body into the invalidateAll override and have the constructor call that. Any outside callers of markAllDirty still need a look, because they would have to call invalidateAll.

The base class also expects setVariable and onFieldChange, and this class has neither. setVariable should accept id 1, the same id the setter passes to notifyPropertyChanged. For that id it casts to MemberCoupon, calls setCouponInfo and returns true. Any other id returns false. A wrong object type under id 1 will throw on the cast, which I think is acceptable for a binding. onFieldChange can simply return false: the constructor passes 0 local fields to super, so nothing observable is registered. The other bindings use ids 3 and 7 for their items, so each needs its own matching setVariable.

A few edge cases matter. invalidateAll assigns 0x2 instead of ORing it in. That replaces any pending 0x1, but the 0x3 mask in executeBindings still catches it, so nothing is lost. The constructor invalidates before any coupon is set, but requestRebind only schedules the pass, so the first pass binds whatever coupon has been set by the time it runs. The two symbol views get the same text. For a cash coupon usageText is VISIBLE and statusText is GONE; for other coupons it is the reverse. That visibility logic has to survive unchanged. The bind helper must still reject a view whose tag is not "layout/item_coupon_0".

A test should inflate the coupon row, set a cash coupon, execute pending bindings, and check the type name, coupon name, validity text, value text and symbol. It should check that usageText is visible and statusText gone, then the opposite for a non-cash coupon. It should confirm that setVariable(1, coupon) has the same effect as the setter and that another id returns false. It should check that hasPendingBindings is true after invalidateAll and false after the pending bindings run, and that bind throws on a view with the wrong tag.